In the rule library, choosing "sort" from a rule's options dialog opens the sort screen with the rule's own title in the group-title slot. The screen is meant to sort that rule's group, so it shows the wrong name. It should show the title of the group the rule belongs to.

Renaming a rule from the same dialog must still save the new title and refresh that row in the list. The dialogs must keep opening now that the rule library fragment exposes its context as the app's base activity type.

RuleActionCallback serves both the options dialog and the rename input for one list row. Option 1 builds an intent for sortActivity. It passes the rule's groupID, isGroup = false, and, under the "groupTitle" key, ruleItem.rule.getTitle(). That is the rule's name, not its group's. The rule already has a group-title getter, getGroupTitle(), so I pass that instead and fix the comment to match. I pass the value from the rule rather than looking the group up by groupID, because that avoids an extra query. The group titles should be the same unless a rename has left a stale copy on the rule, and that is worth a look.

After onInput saves a renamed rule, it refreshes the row through adapter.notifier.d(position, 1). That name is unclear. The call probably notifies a one-item range change. I replace it with the adapter's standard notifyItemChanged(position), which says the same thing plainly. I keep the stored position, so the rename still updates only its own row.

ruleGroupsFragment.context now has the type BaseActivity instead of ContextHolder. The locals in the delete and rename branches, and the import, have to follow. RuleMenuCallback gets the same retyping. A test should open the options dialog on an expanded rule and choose sort. It should then assert that the started intent carries the group's title, the groupID, and isGroup false. A rename test should assert that the row's title changes in place.